The list adapters in the app are written against old names from the rocks.wildmud list library: JsonNode, WListAdapter, getHeaderCount, getHeaderView and getCellView. The library's interface and types now have different names, so these data sources no longer line up with it. Every list data source needs to move to the current names so the lists build and keep showing their rows as before.

This data source currently implements WListDataSource. Its methods are getHeaderCount and getRowCount, which take a WListAdapter, plus getHeaderView and getCellView. Rows are indexed through size.height into fragment.items, which holds JsonNode objects. The library now names these differently. The section methods are getSectionCount and getSectionView, the row view method is getRowView, the adapter parameter is WListBaseAdapter, and the JSON wrapper is JsonData. Since the old signatures no longer match the interface, the @Override annotations fail. The fix is a straight rename to the library's current names. Behaviour stays the same: zero sections, a row count taken from items, or 0 when items is null, a null section view, and the trimImages cap when loadedImages.size() reaches 20 or more.

I don't want to add a compatibility shim or keep the old names around. The sibling adapters for shop, search and services are moving to the same WListDataSource with Size signatures, and one consistent interface is simpler. fragment.items is read into a JsonNode by this class, so the element type for cellItem has to follow the JsonData rename. That fragment field probably needs the same change, and it still needs a look. A test should check that an empty or null items array gives zero rows, and that getRowView binds the item at size.height.